Profiling sync has two ordering bugs. When a profiling is saved, locations are stored using the previous "disallow custom location values" setting, not the new one. The sync observable also emits completion even after it has already reported an error. Locations should reflect the current setting, and an error should end the sync without a completion.

In onProfilingSaved, I call saveLocations with the user key and field locations, and only afterwards write DISALLOW_CUSTOM_LOCATION_VALUES from fieldBase.isDisallowCustomValues(), with null treated as false. The existing comment says saveLocations therefore sees the old value. If saveLocations reads that preference, which is probably why the comment exists, it acts on stale state. I'll write the flag first and then save, and update the comment to match. The null fallback stays as it is.

In the sync observable, the catch block calls observer.onError(e), and the no-network branch emits a NetworkErrorException. Both then fall through to observer.onCompleted(), so a subscriber gets a terminal event after an error, which breaks the observable contract. The simplest fix is to return right after each onError, keeping one onCompleted at the end for the success path, rather than moving it into every branch. A test should check that a thrown exception and missing network each give exactly one onError and no onCompleted. It should also check that saveLocations sees the newly written disallow flag.